HashCombiner is imported from a different package in each message class, and this one still points at outline.common.util.hash. The classes should all use common.util.hash.helper.HashCombiner. While doing that, tidy the redundant fully qualified UnknownFieldSet call and the placeholder "X()" in the getDisplayName comment, so the code reads consistently.

PlusPerson imports HashCombiner from outline.common.util.hash. The sibling message classes each import it from their own package: common.support.hash.util, common.util.internal.hash, helpers.common.util.hash and so on. They are all being moved to common.util.hash.helper.HashCombiner, so this file has to follow or it will diverge from the rest. I only change the import. How HashCombiner is used further down probably needs no edit, though I should check that the class at the new location has the same static methods. The parsing constructor calls com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported, so I shorten it to the simple name. The behaviour is the same.

The comment in getDisplayName says the decoded text replaces the ByteString only when "bytes.X()" returns true. That is a placeholder for isValidUtf8(), which is the check the getter actually uses, so I name it. A compile check covers the import. Tests should still pin down two things: getDisplayName caches only valid UTF-8, and invalid bytes decode again on every call.